In the feed route lambda, the UI state field and constructor parameter are typed with an unclear short-named Compose runtime type, `d3`. This makes the code hard to read. The field and parameter should use the readable Compose state type, matching the naming now used in the single-post page classes. Behaviour must not change.

FeedRouteLambda keeps a view model, a modifier, a LazyListState and a UI state. Only the UI state is typed as `androidx.compose.runtime.d3`, which says nothing about what it is. The class only holds this state and reads it; it never writes to it. That fits a read-only state. The same switch from `d3` to `State` is being made in the single-post page classes, and their writable banner state moves from `l1` to `MutableState`. So here I retype the `uiState` field and the fourth constructor parameter to `State` and swap the import. I don't use MutableState, because nothing here writes the value.

Every caller that builds FeedRouteLambda has to pass something that is a `State`. I still need to check those call sites and any other file that imports `d3` for this state. A compile of the module should catch any mismatch. A test can check that the feed renders from the given state as it did before.